The field check that compares the entered text with a stored value is named as if it returned true on a match, but it returns true and shows the error style when the values differ. Readers of the account password validation misread it, so the name should state what it actually checks.

In HeaderedEditText, isDataEqual compares the etData text with oldData using "!=". When they differ, it calls setErrorStyle and returns true. Its doc already says a null oldData never matches. AccountActivity calls it on etOriginalPassword with the stored userPassword. The behaviour is what I want: the error shows when the typed original password does not match the stored one. Only the name contradicts this, so anyone reading the validation block would assume the opposite.

I'm renaming the method to isDataDifferent and leaving the logic alone. Inverting the comparison to fit the old name would flip the error condition and break the password check. I'm updating the AccountActivity call, and any other callers of the old name probably need the same update, so I'll search for them. This fits a wider naming tidy-up, such as clearer parameter names and fixed comments elsewhere. A test should pin down three cases: differing text returns true and applies the error style, identical text returns false, and a null oldData always counts as different.